Tapping an agent's switch in the agent list reports the wrong state to the listener. The switch shows the new on/off position, but the callback receives the opposite value. The listener should get the state the user just switched to, so enabling an agent actually enables it.

In the onClick handler for the row's switch, MeAgentListAdapter calls listener.onSwitchChange with agent.Agent_ID and the negation of holder.switchView.isChecked(). By the time onClick runs, the switch has probably already toggled itself, so isChecked() already returns the new state. Negating it sends the old state to the listener. The UI shows one thing while the callback acts on the opposite. Nothing in the handler resets the switch, so the mismatch stays visible until the row is rebound.

The fix is to pass isChecked() as it is and update the comment to say it is the state the click toggled to. I'm keeping the click listener rather than moving to an OnCheckedChangeListener. That would also fire when bind sets the checked state programmatically, and the callback should only fire on user taps. I should check that listener implementations expect "new state" semantics and aren't inverting the value to make up for the old bug. A test should tap a switch that is off and confirm onSwitchChange receives true along with the right Agent_ID, then tap it again and confirm it receives false.